The contact-sync code still looks up its IConfig through the old ModuleManager accessor, newModule(IConfig.class). That pulls the contact module toward a lookup mechanism the project is moving away from. RefreshProcessor and its sibling processors should get configuration through the shared common service lookup instead, and keep their behaviour unchanged.

RefreshProcessor.start calls ModuleManager.getInstance().newModule(IConfig.class) and throws the result away. It then reads mCommand from PimUtil.getCommand() and calls process(). That call does nothing visible except possibly make sure the IConfig module exists first. The same lookup shows up in LockProcessor, UnlockProcessor, BaiduLogUtil and the MD5 and avatar processors. I'm moving every one of those sites to ServiceLocator.getInstance().get(IConfig.class) from com.baidu.common, and swapping the import to match. A per-file shim would keep two lookup paths alive, so I'm not doing that.

Dropping the bare call in start() looks tempting, but it may be there for a side effect, such as forcing IConfig to initialise before PimUtil reads the command. So I keep it, just swapped over. Whether ServiceLocator.get creates the service on demand the way newModule probably does, or returns null when nothing is registered, still needs a look. Either way, a test should check that RefreshProcessor.start still reads the command and runs process() once IConfig is registered with ServiceLocator.